The login screen has three problems. First, the password row is not sized like the account row on scaled layouts. Second, after a QQ or WeChat login, the user's address ends in "null" when the platform sends a province but no city. Third, when a Weibo login returns a profile that cannot be parsed, the app carries on quietly with old or empty profile values. In that case it should tell the user the login failed. The wanted outcome is a correctly sized password field, a clean address string, and a clear failure for a broken Weibo profile.

In the layout setup, the comment marks the password block, but the call there sizes `mRlAccount` a second time to MATCH_PARENT by 86. So `mRlPwd` never gets the scaled height the account row gets. The fix is to pass `mRlPwd` in that call and leave the numbers as they are. The address bug is operator precedence. In `data.get("province") + data.get("city")==null ? ...`, the `+` binds before `==`, so the null check tests the joined string. That string is never null, so the result is always province plus city. A missing city becomes the text "null" on the end. I could check for the city first, but the smallest correct fix keeps the outer province check and wraps only the city part: province + (city == null ? "" : city). Both the QQ and WeChat branches have the same expression, so both need the change.

For Weibo, the profile comes as a JSON string under "result". The `catch (JSONException e)` block only prints the stack trace and then falls through. The profile fields keep whatever they held before, `platformName` becomes "weibo", and the login probably goes ahead with stale or empty data. I want a parse failure to stop the flow. The catch block will send `LOGIN_FAILED` through `mHandler` and then return. The null check on `mHandler` matters because the activity may already be gone when the callback fires. If `mHandler` is null, the flow still returns, just without a message. The field getters probably throw `JSONException` when a key is missing, so a missing field fails the same way. I still need to confirm which getters are used. A missing "result" key keeps the old behaviour, and I update the comment to say so.

Tests should check three things. A QQ or WeChat payload with a province and a null city gives just the province, and one with both gives the two joined. A Weibo payload with malformed "result" sends `LOGIN_FAILED` exactly once and sets no profile fields or `platformName`. The password row should get the 86-unit scaled height.